The test suite has two identical copies of a helper that fetches a player's mod variables through the capability. One lives on the screens `Ui` helper and the other on `VariablesTest`. Other tests, such as `PlayerTickTest`, have to reach into a different test class just to read variables. I want one shared accessor in the `brareto` test package that every test uses, so the lookup is defined in a single place.

Right now `Ui.vars(Entity)` and `VariablesTest.vars(Entity)` both call `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(null)`. Screen tests like WishTest, TeleportTest and ChamberTest use the `Ui` copy. `PlayerTickTest` borrows `VariablesTest.vars`, which ties one test class to another's internals. I'll add a `PlayerKit` class in the `brareto` package with a static `v(Entity)` that does the same lookup. It keeps the `orElse(null)` behaviour, so a missing capability still yields null and fails at the call site as before. `Ui` is package-private in `brareto.screens`, so promoting it isn't a good option. The `brareto` package sits above the screens package and can be imported from both places.

After that I delete both old helpers and the imports they alone needed (`BraretoModVariables`, `Entity`) from `Ui` and `VariablesTest`. Every caller moves to `PlayerKit.v`, and the screens tests gain the `brareto.PlayerKit` import. In WishTest only the `ShrineWishOption` reads change; the assertions stay the same. No new test is needed, because the existing tests in those classes already exercise the accessor on both the server and client player.